The frame profile bottom sheet dialog fragment refers to composables and parameter names that the shared UI components probably don't offer, so it fails to build. It should compile against those components and keep today's selection, loading and reset behaviour.

Right now the fragment shows toasts through an extension-style call, `viewModel.toastMessageFlow.ToastManager()`. It passes an `onFrameSelected` lambda to `FrameProfileBottomSheet`. While `isLoading` is true it shows `FrameProfileSheetStateful`, passing `resetFrame` and `currentFrameId`. These names probably don't match what the shared components declare. So I will switch to `ToastManager(viewModel.toastMessageFlow)`, rename the sheet callback to `onItemClick`, and use `SelectFrameProfileBottomSheetStateFul` with `onDismiss` and `selectedFrameId`. I still need to check those signatures. Renaming the components instead would break their other callers, and the nearby fragments are being aligned to existing names the same way.

Only the call sites change. The item callback still stores `frameProfile.frameId` and sets updating to true. Dismissing the stateful sheet still clears updating, resets `frameIndex` to 0 and calls `setLoadingSelectDialog(false)`. A test or manual check should confirm three things: picking a frame opens the stateful sheet with that id, dismissing it hides the sheet and resets the index, and toasts still appear.